Mixing the original audio with background music runs two decoders at the same time, and each one's success callback updates a shared state value and then tries to continue. When both finish at nearly the same moment, an update can be lost and mixing never starts, or both callbacks go on and the mix runs twice. Separately, if copying the background PCM fails partway through, the input and output file streams stay open. The mix should go on exactly once after both decodes succeed, and a failed copy should release its files.

Right now the two `DecodeAudioRunnable` instances for the original audio and the background music are handed to `CommonExecuter.run`, so their success callbacks can fire on different threads. Each callback does `mDecodeState = mDecodeState or <bit>` and then calls `checkDecode()`, which goes on only when both 0x01 and 0x02 are set. That read-modify-write is not atomic. If both callbacks read the old value before either writes, one bit is lost and `checkDecode` never sees both bits, so the mix hangs. If the writes happen to land in sequence but both checks run after the second write, both callbacks pass the check and everything downstream runs twice, on the same temp files.

I want the bit update and the "are both bits now set" test to be one step, and only the callback that completes the pair to go on. So in each success callback I set the bit and compute a `bothDone` flag inside `synchronized(this@MixAudioRunnable)`, then call `checkDecode()` outside the lock only when that flag is true. Exactly one thread can observe the transition to both bits set, so `checkDecode` is called once. I keep the long-running work outside the lock so that neither decoder thread blocks the other for the rest of the mix. I lock on the runnable itself, not on the listener object, because the two listeners are different anonymous objects and `this` inside them would not be shared. The clear of bit 0x02 before starting the background decoder also touches `mDecodeState`, so I wrap it in the same lock. Whatever clears 0x01 for the original-audio decoder probably deserves the same treatment, and I still need to check it. `checkDecode` keeps its own bit check. That is harmless now, and I update its doc comment to say that it is called from the callback that sets the last bit.

An atomic integer would also work, but the code already reads the field in several places. A small synchronized block keeps the field as it is and makes "set and test" obviously a single step.

The second problem is in the concat step. `fis` and `fos` are locals inside the `try`, and the `catch` only calls `notifyError(MIX_ERROR_CONCAT)`. Any exception from a read, a write or a reopen leaves whichever streams were open still open. I move both declarations above the `try` as nullable vars, so the `catch` can close them. Closing goes through `runCatching`, so a failing close cannot hide the error report. Because `fis` becomes a nullable var that is reassigned inside the loop, I add non-null assertions at its uses where the compiler will not smart-cast. The loop's copy logic itself stays as it is.

Edge cases: a close in the catch may hit a stream that is already closed. For example, the inner reopen can fail right after `fis!!.close()`, so `fis` still refers to the closed stream. Closing a `FileInputStream` twice is fine, and `runCatching` absorbs anything else. If the very first `FileInputStream(path)` throws, both vars are still null and the safe calls skip them. An error callback fired after one success does not touch the lock path in any way that changes here.

A test should run both success callbacks concurrently, many times over, and assert that the step after `checkDecode` runs exactly once every time and is never skipped. For concat, a test should force an I/O failure partway through, for instance with an unreadable or vanishing source, and verify that `MIX_ERROR_CONCAT` is reported and that neither file handle remains open.